The captured-argument classes that re-run composables take their two-argument callbacks as the project-local tl5 type, while the rest of the code works with the standard Kotlin two-argument function type. Callers holding a plain Kotlin lambda cannot pass it straight in. I want these fields and constructors to accept the standard two-argument function type, so any ordinary Kotlin two-argument lambda can be stored and forwarded.

SettingsScreenContent keeps every argument of the business details content composable so that invoke can repeat the call. Its content field and the matching constructor parameter are typed as tl5, a local interface whose role is unclear from its name. The sibling holders, CitationsScreenLambda, CitationsListLambda, ScreenLambda and BusinessPermissionsLambda, use tl5 in the same way. The mismatch means a standard kotlin.jvm.functions.Function2 has to be adapted before it can be stored. Keeping tl5 and adding an adapter at each call site would spread wrapping code around, so I'd rather retype the field and the constructor parameter to Function2 and import it. BusinessPermissionsLambda also implements tl5 itself, so it has to implement Function2 to stay passable where content is expected.

Only the type changes here. The constructor's parameter order stays as it is: i, mode and timeoutMillis first, then the objects, with content in ninth position, so position-based callers keep working. The remaining fl5, bl5 and ul5 types stay unchanged for now. Everything that constructs this class or reads content, including invoke, still needs a look to make sure it now hands over or calls a Function2. A test should build the holder with a plain Kotlin two-argument lambda and check that invoke forwards that same instance as content to the composable.